The JSON parsing code in the study list, study screen, order fragment and information center uses names like jsonObject1, string, reString and rejso. These say nothing about what the value holds. Rename them after the data they carry, such as the course, order, reply or raw JSON text, so the parsing is easier to read. Behaviour should not change.

In MyStudyingListActivity each item of the response array goes into a studyingBean. The nested "class" object is read into a local named jsonObject1, and title and img are taken from it. That name only says it is the second JSON object around. It does not say it describes the course the user is studying. MyStudyActivity has the same loop, and MyOrderFragment and InformationCenterActivity use similarly vague names. So I rename in all of them together to keep the parsing code consistent. Here the local becomes course, after what it holds. I avoid classJson, because MyOrderFragment already uses that name for the nested class inside an order.

This is purely a rename of a local variable. The keys read ("class", "title", "img") and the order of the setters stay the same. The only risk is a leftover reference to the old name, which the compiler would catch. A test is not really needed. At most, an existing parse of a sample item should still give the same title and img.